In TalentInfoActivity, several local variables and parameters have vague or misleading names. The talent list returned by the info request is called mComList, and the interview parameter of UpdateDetail is a bare m. These names make the code harder to read and maintain. They should say what they hold, and the activity's behaviour must stay exactly the same.

In the success callback of the talent info request, the items from TalentInfoResult are stored in a local named mComList. The m prefix reads like a field, and "Com" suggests companies, but the list holds TalentInfo objects. The code takes the first entry as mInfo and calls initView. In UpdateDetail(int Type, Mianshi m), the single-letter m is read only in the Type==2 branch, for title, yuyuetime and content. I'm renaming the list to talents and the parameter to mianshi so they match their types. This is the same kind of cleanup being done across the other activities, such as renaming companyinfo to job and pnintent to intent.

Only the names change. The null and size checks, the params keys, the URLs and the control flow all stay as they are. A parameter rename doesn't change the signature callers use, so no call sites need touching. The local is confined to the anonymous callback, and it doesn't clash with fields like mInfo. There is no new behaviour to test. A compile plus a quick check that the interview send still posts title, time and content is enough.